The toast helpers in ToastUtils take an int parameter named `size` that actually controls how long the toast stays on screen, and its javadoc calls it "显示时长". The custom-toast method also names its Context parameter `suoActivity`, which is unclear. Callers reading the signatures or IDE hints are misled into thinking `size` affects text or view size. Parameter names and docs should say what the values mean, a duration and a context, without changing behaviour or the public method names callers already use.

The int passed into showToast(String, int), showToast(Context, String, int) and showLangoooMoneyToast is only ever used as a duration. In the first it goes straight to Toast.makeText as the length argument. In the other two it ends up in the branch that picks Toast.LENGTH_LONG when the value equals 1 and LENGTH_SHORT otherwise. Yet the parameter is called `size`, which suggests a dimension, and the javadoc for the no-Context overload already describes it as display duration. The Context parameter of showLangoooMoneyToast is called `suoActivity`, which is unclear and also wrong, because the three-arg overload passes through whatever Context it receives, not necessarily an Activity.

I'm keeping this to a pure rename: `size` becomes `duration` everywhere, `suoActivity` becomes `context`, and the javadoc that says "Only size == 1" is reworded to refer to `duration`. I considered also switching the `== 1` check to compare against Toast.LENGTH_LONG, or passing the value through unchanged. Passing the value through unchanged would change the behaviour for any caller passing other ints, so I'm leaving that check as it is. Parameter names aren't part of Java call sites, so no callers need updating. The method names, including showLangoooMoneyToast, stay as they are so existing callers keep compiling.

There's little to test, since behaviour shouldn't move. A test worth having should pin down that passing 1 (Toast.LENGTH_LONG) to showLangoooMoneyToast yields a long toast, that 0 or any other value yields a short one, and that the custom toast keeps its 70-pixel downward offset from center.